When the takeaway store list opens with no network, it shows "网络加载失败". Once the network is back, scrolling to the end of the list should still load the first page of stores. Today that first page never arrives, so the list stays empty or skips stores.

In New_ShopListActivity the page counter pageNum is probably advanced before the request is made. When the connectivity check fails, the else branch only shows "网络加载失败" and never undoes that step. The counter therefore points past a page that was never fetched. The next load, triggered when the list's end comes into view, asks for the following page, and the first page is lost. The same happens when the server returns a non-zero code. It also happens in onFailure, which today does nothing at all, not even show a message. The simplest fix is to decrement pageNum in each of those three failure paths, so the next load asks for the same page again. I am choosing this over moving the increment to after a success, because that would mean reworking how storeInfo reads the counter. I also want onFailure to show "网络加载失败". ShopListActivity has the same flow, so it gets the same treatment.

The test I am adding is for the takeaway screen. It opens the list from the home screen's "美食外卖" category with the device offline. The new offline() helper in Ui nulls the active network info, while the test server still answers. The test asserts that the latest toast reads "网络加载失败". It then brings the list's end into view and checks that the first page's rows come back, starting with "老街黄焖鸡(王府井店)". A matching test covers the other store list.